Five job test classes (AccountJobsTest, DiscoverJobsTest, FundsJobsTest, OrderJobsTest, HallJobsTest) each carry their own copy of a helper that idles the app a given number of times. The copies should be merged into one shared helper, so idling behaves identically across tests and a future change happens in one place.

Every one of these test classes defines its own static idle(int times) that loops and calls AppLauncher.idle() once per pass. The bodies are the same, but the declarations differ. AccountJobsTest's copy is package-private and declares throws Exception, while DiscoverJobsTest and FundsJobsTest use private ... throws Exception. OrderJobsTest and HallJobsTest use private ... throws InterruptedException. AppLauncher already owns the single-step idle(), so the counted version belongs next to it as an overload that throws InterruptedException. Each test then picks it up through a static import of AppLauncher.idle, and call sites like idle(5) and idle(10) stay the same.

Every local copy has to go. A method of the same name declared in the class would shadow the static import. Since AccountJobsTest's copy was package-visible, I still need to check that no other class calls AccountJobsTest.idle. Narrowing the declared exception to InterruptedException should be harmless, because callers that declare throws Exception still compile. Existing tests covering these screens are enough to confirm that behaviour hasn't changed.